The one-time crop guide flag in ConfigStorage opens the "app" preferences file on its own through AppContext and SharedPreferences. Other settings classes repeat the same boilerplate. It should go through the project's shared preferences helper, so reading and writing these flags happens in one place and behaves the same everywhere.

Today ConfigStorage has a private prefs() helper. It fetches SharedPreferences for PREFS_FILE in MODE_PRIVATE from AppContext. shouldShowCropGuide negates getBoolean(KEY_CROP_GUIDE_SHOWN, false), and markCropGuideShown writes true with edit().apply(). GuideSettings on the Kotlin side has the same pattern, so I am moving both to PrefsStore. That means I drop the Context, SharedPreferences and AppContext imports and delete the prefs() helper rather than keep a second route to the file.

The semantics must stay the same. It is the same file name and the same key, and the default stays false, so a fresh install still shows the guide and users who already saw it are not shown it again. I still need to check two things in PrefsStore: that getBoolean and put with a file argument open that file in private mode, and that put with a boolean writes a boolean and does not apply it differently. A test should confirm that shouldShowCropGuide is true at first and false after markCropGuideShown.